EventTracker has too little API for the rest of the app. Callers across screens want to record user actions and page, click or switch events through it. They need both a static form and instance forms of various shapes, plus a way to get the tracker from a Context. The milestone counts it produces are dropped whenever no listener has been set. They should go to the app's statistics by default, and user-action events should at least be written to the log. A caller-set listener should still take precedence.

Right now EventTracker holds a static Listener2 that starts out null, and milestone events only go anywhere once someone calls setListener. If nobody has called it yet, those counts have nowhere to go. I'll give the field a default lambda that forwards eventName and value to StatsReporter.getInstance(BoostApplication.getInstance()).saveValue. setListener still replaces it, so callers who set their own listener keep their behaviour. One thing to look at: the field is initialised when the class loads, but the lambda only resolves the application when it is invoked. So the application has to exist by the first event, not by class load. I still need to confirm that BoostApplication.getInstance() is set before any milestone can fire.

The other gap is the set of methods callers expect. There is a static track(event, value), and instance track, trackClick, logEvent, reportEvent, trackEvent, logPageEvent, logSwitchEvent, flush and send, with several argument shapes. There is also a getInstance(Context) overload. For now these only write to the log through AdLogger.info under a TAG constant. I'm not sending them to StatsReporter, because the statistics are meant for the milestone counts, not every UI action. trackEvent and logPageEvent just delegate to the four-argument logEvent so the log format stays in one place. getInstance(Context) ignores its argument and returns the existing singleton.

A test should check that with no listener set, a milestone reaches StatsReporter.saveValue with the same name and value. It should also check that a listener set through setListener replaces that default, and that getInstance(Context) returns the same object as getInstance().